Some Compose code still spells out fully qualified names inline, such as androidx.compose.ui.text.buildAnnotatedString, LinkAnnotation.Clickable and TextFieldValue, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy it to use plain imported names, with no change in behaviour.

In buildClickableDescription the return value is built with androidx.compose.ui.text.buildAnnotatedString, and each match adds a link built with androidx.compose.ui.text.LinkAnnotation.Clickable. The file already imports AnnotatedString, SpanStyle and TextLinkStyles from the same package, so the inline qualification stands out. I add imports for buildAnnotatedString and LinkAnnotation and use the short names. The logic stays the same: append the full description, then lay link ranges over it with the "link" tag, the match's action and linkStyle. A typealias or star import would also work, but explicit imports match the existing style of the file.

PostDetailViewModel has the same issue with TextFieldValue. The field, the StateFlow type, setCommentInput, and the reset after a successful comment all use the full name. I switch those to the short name. That file then needs a TextFieldValue import from androidx.compose.ui.text.input, which I should check is present. Before adding the imports I also need to check that no other symbol with the same simple name exists in either file. This is a compile-only refactor, so the existing tests should pass without change. It still makes sense to confirm that a description with matches gets clickable ranges and that the comment input clears only after a successful send.